View click handlers across the app are wired through several unrelated per-package helpers, so tap handling is inconsistent. Rapid repeated taps, such as on the upgrade entry of the relation card, can probably run the same action more than once. Every tap target should be guarded by one shared click behaviour.

Right now the upgrade entry binds `tvUpgrade` through `setClickListener` from `viewext`, passing `ActionLambda(view, relation, msg, bean, 5)`. The same pattern shows up elsewhere under other package names: `viewutil`, `clicks`, `views`, `ui` and `ViewUtils`. That scattering is the real problem. The app has no single place that decides how a tap is handled, and a quick double tap on the upgrade entry can probably dispatch the action twice. I'll switch this file, and the others, to the shared `setOnSafeClickListener` in `app.view`. I'm not adding debouncing here, because that would just create another one-off helper.

I still need to check that `ActionLambda` fits the listener type that `setOnSafeClickListener` expects, since it is passed as an object and not a lambda. The unread-dot logic stays as it is, so a null `msg` still hides it. A test should pin down two things. A fast double tap on `tvUpgrade` should invoke `ActionLambda` once. A single tap, and a later tap after the guard interval, should each still fire.